Nothing checks what happens when a nurse opens a stored BLS certification to edit it and the device rotates before she saves. After the screen is rebuilt, saving a new expiry must still update that same certification rather than quietly adding a second BLS entry or replacing the stored one under a new id. Duplicate or orphaned credentials on a profile are confusing and hard to clean up, so this case needs coverage that fails if it regresses.

The Credentials tests already drive the list and the edit screen through the fake server and helpers like `pickDate`, `certification`, `Host.tap` and `Host.waitFor`. None of them recreates the edit activity, though, and rotation is exactly when an edit screen can lose track of which record it holds and fall back to "create new". Since only this test class changes, I am writing a guard for the behaviour rather than a fix. Whether the edit screen keeps the certification id across recreation still needs a look in its code. If the new test fails, that is where the work goes.

I seed nurse p-100 with a BLS entry (`cert-9`, certification 2, expiring 2028-05-15) and open Credentials via `ProfileOptions.intentOf`. Then I tap "BLS" and take the started `EditCertificationActivity` through `ActivityController`, so I can call `recreate()`. Before rotating, I wait until `selected_exp_date` has text. Otherwise the recreate could happen before the record loads, and the test would be checking something else. After that I pick 2029-01-31 (month is 0-based), save, and wait for the activity to finish. The assertions pin three things: the BLS entry is still `cert-9`, its expiration starts with 2029-01-31, and the nurse has exactly three certifications. The id check catches replacement and the count catches an extra entry.